The carrier-collision test draws the game view to a bitmap by hand, which repeats the rendering steps the Play helper already performs for whole-window screenshots. The test should reuse that shared rendering for any view, so pixel checks and screenshots draw the same way.

Play.render currently takes a MainActivity, pulls its decor view, and draws that into an ARGB_8888 bitmap the size of the view. The test needs only the game view from Play.view(game), not the whole window, so it rebuilds the same three steps itself: create the bitmap, draw through a Canvas, read the pixel at STARTX + 3, STARTY + CELLSIZE + 3 and expect Color.RED. That copy is why the test imports Bitmap and Canvas.

I'll widen render to accept any View rather than adding a second helper. The two existing callers in Play, the setup path and shot, then pass getWindow().getDecorView() themselves. After that the test calls Play.render(Play.view(game)) and reads the pixel directly, and the Bitmap and Canvas imports go away. The assertion keeps the same coordinates and colour, so it checks exactly what it checked before. The screenshots from shot should also come out unchanged, since they still draw the decor view.